The screens that use the pull-to-refresh layout refer to it by an unclear short type name, com.scwang.smartrefresh.layout.a.h, with matching cryptic listener and method names. The code is hard to read and maintain. It should use the refresh library's public RefreshLayout interface and its documented load-more API consistently, while the screens bind and behave exactly as before.

Today the KuaiHouseActivity binding looks up R.id.refreshLayout through finder.findRequiredViewAsType, passing com.scwang.smartrefresh.layout.a.h.class inline as the required type. That lookup throws if the view at the id is of another type. The same odd name shows up in the sibling bindings and in the activities, alongside a_2, b(this), v() and a(h). No one can tell what these mean without digging into the library. I'll change the required type to the library's public RefreshLayout interface and import it, rather than writing another fully qualified name inline, so this binding matches the others I'm updating.

The binding's required type must agree with the declared type of target.refreshLayout. KuaiHouseActivity's field and any listener it implements need the same move to RefreshLayout and the named callbacks, as TengTuiHistoryActivity gets with OnLoadMoreListener, setOnLoadMoreListener, finishLoadMore and onLoadMore. I still need to check that the class declared in the layout XML implements RefreshLayout. If it doesn't, the cast check fails at bind time. A test should open the screen, confirm the binding succeeds without a type error, and confirm that refresh and load-more still fire.